When the editor opens with outline widths passed in the intent, several things go wrong. If both an outer and an inner width are given, the two outlines can end up on the wrong layers, depending on which finishes first. Recolouring an outline afterwards rebuilds it at the default width of 150 or 50 rather than the width that was passed in. Separately, switching the background away from a pattern to a plain colour or gradient can leave the old image showing. Outlines should land on the right layer and keep their width, and backgrounds should redraw cleanly.

Today, when the intent supplies mSetStrokeWidth_1 and mSetStrokeWidth_2, the setup code builds an outline with rinkaku for each and starts a TransparencyBackgroundtask for each on the thread pool, one right after the other. OnFinishTransparencyBackground decides which layer a result belongs to from the request flags, so with two tasks running at once the results are taken in arrival order. If the inner-line task happens to finish first, its bitmap is treated as the outer line. The existing comment even says so. This is a real ordering race, not just a rare edge case, because the inner line is thinner and can easily finish first.

I want the two tasks to run one after the other. When both widths are set, I keep the inner-line outline bitmap in a pending field instead of starting its task, and start it from OnFinishTransparencyBackground once the outer-line result has been handled. I put the hand-off at the end of the branch that handles the outer layer, clear the field before executing, and start the task from there. I could instead tag each task with its layer, but TransparencyBackgroundtask is shared by other callers and its callback signature would have to change. Deferring keeps that class untouched and changes only this caller. It also means one fewer thread-pool task competing at startup. If only the inner width is set, mStrokeSetRequest_1 is false and the task starts at once as it does now. I still need to check that the outer-layer branch resets whatever state it tests, so that the deferred result falls through to the "second only" path and not back into the first branch.

The second problem is that the intent widths are never written to mStrokeWidth_1 and mStrokeWidth_2. onColorSelected rebuilds the recoloured outline from those fields, so after an intent-driven start, picking a new colour quietly changes the width to 150 or 50. I assign the intent width to the matching field when each request is set up. I also update the field comment and the onColorSelected comment, which currently describe the old behaviour as if it were intended.

The third problem is in the background redraw. When a pattern is dropped, BmpBackgroundPattern is set to null and a new Canvas is wrapped around the existing BmpBackgroundCanvas, but nothing clears it. A gradient, when enabled, paints over it. Without a gradient, the old pixels, probably the previous pattern, stay in place even though the comment claims a solid BackgroundColor. I fill the canvas with BackgroundColor first and then let the gradient draw on top. That also covers a gradient with partly transparent colours, which would otherwise blend with stale content. I should check whether anything further down relies on the old pixels being kept, but that seems unlikely given the comment.

On edge cases: if the activity is torn down while the outer task is running, the pending bitmap simply stays referenced until the activity goes away. Because the field is cleared before the deferred task runs, a second outer-layer result cannot launch it twice. If neither width is set, nothing changes.

Tests should pin down four things. First, with both widths in the intent, the outer layer ends up with the wider outline and the inner layer with the thinner one, even when the inner task would have finished first. Second, recolouring after an intent start keeps the intent widths. Third, an intent with only the inner width still produces that layer. Fourth, switching from a pattern to a solid colour with gradients off shows a clean fill with no pattern left behind.